Pools built through the profile installers factory share a resetter that is an anonymous no-op lambda. The mode-0 profile callback already stands for "pass objects through untouched". The pools should use that shared callback so their reset behaviour lives in one place and tests can inspect it.

Right now ProfileInstallers.defaultCallback is a FactoryPool.Resetter lambda that does nothing. Every pool from create(maxSize, listSupplier) gets that lambda along with a LockedPool of maxSize. The behaviour is fine, but nothing identifies it. A test holding pool.resetter can only see an anonymous lambda, and its no-op meaning is duplicated apart from ProfileInstallCallback's mode 0, which already just discards its argument. I'll make ProfileInstallCallback also implement FactoryPool.Resetter. Its reset(Object) will go through discard, so a released object goes back into the pool as it is. defaultCallback then becomes a single new ProfileInstallCallback(0), and create passes it in unchanged. This adds no new class and keeps the mode concept in one place.

The callback class needs the pools import. The create Javadoc should say "mode 0" rather than "no-op". A test should build a pool and check that the resetter is a ProfileInstallCallback with mode 0. It should then release a list holding an item, acquire again, and check that it gets the same list back with its contents intact.